The bill-pay payment history detail screen still refers to its disposable container, its combine helper and several other APIs through short, unreadable names like `h.a.a.c.a` and `h.a.a.g.b`. It also calls the older subscribe callback names and the older date and recycler helpers. The rest of the app's activities are moving to the readable RxJava 3 names and the current callback and helper names. This screen should follow the same conventions so it builds against the current APIs, reads clearly, and keeps its behaviour: it still waits for accounts and payees and still renders the same detail rows.

Today the activity keeps a `disposable` typed as `h.a.a.c.a`. It creates a fresh one in `onResume`, calls `b()` on it in `onPause`, and loads data through `h.a.a.g.b.tryCombineLatestSuccess`. Those names are unclear, and the sibling activities being updated alongside this one replace the same pattern with `io.reactivex.rxjava3.disposables.CompositeDisposable`, `dispose()` and `io.reactivex.rxjava3.kotlin.Observables.tryCombineLatestSuccess`. I'm doing the same here, fully qualified as those files do, so the usages read plainly. The lifecycle doesn't change. A new container is still made on every resume and disposed on pause, and the lateinit comment about resume coming before pause still holds.

The `trySubscribe` call passes `showLoading` and `onError`. Elsewhere the callbacks are becoming `onLoading`, `onSuccess` and `onFailure`, so this screen needs to match or it probably won't compile against the current signature. The lambda bodies stay as they are: loading sets the overlay's loading flag, success clears error and loading and then calls `renderDetails()`, and failure sets the error flag and the error message text. I'm not touching the pairing lambda, even though it calls its parameters `settings` and `i18n`.

`renderDetails` has two more calls to move. `FormatUtils.formatDate` for the Date Sent and Estimated Arrival rows becomes `formatLocalDate`, which is the same rename the remote deposit detail screen gets. `binding.recycler.manager.setItems` becomes `setCells`. I still need to check that `formatLocalDate` accepts the types of `paymentDate` and `estimatedArrivalDate` and produces the same text, and that `setCells` still replaces the whole list. The comment there depends on re-rendering never duplicating rows on each resume.

A test should load the screen with both stores succeeding and check that the overlay's error and loading flags are cleared and the detail rows show the formatted dates. It should also check that a failure from either store sets the error flag and message, and that pausing and resuming disposes the old container, reloads, and still shows the rows only once.